The test that covers unbinding the reef tank from the settings hub repeats the same setup twice. Once before login and once after going home, it builds the hub for "did_a1_reef_tank" / "HXS-A1", taps the Unbind Device row, confirms the dialog and idles. The two copies can drift apart, and the test is harder to read than it needs to be. I want the repeated sequence written once and reused in both places. The test must keep checking exactly the same behaviour as it does today.

In unbindNeedsLoginThenUnbindsAndGoesHome the unbind flow is written out twice. The first copy builds the SettingsListActivity with setup().get(). The second copy, after GosMyDeviceListFragmentTest.start().pause().stop(), builds it again with setup() and keeps the ActivityController as hubCtl. Each copy clicks row 5 of R.id.setting_recyclerView, presses R.id.llAffirm_btn on ShadowDialog.getLatestDialog() and calls idle(). The only difference is that the second copy needs the controller, not just the activity.

I'll pull this into one private static helper in the test class. It returns the ActivityController<SettingsListActivity>, because that is the richer of the two forms. The first use can call .get() on the result, and the second use keeps the controller as it does now. The other option was a helper that returns only the activity. That would force the second use back to building its own controller, and the duplication would stay. A short doc comment will say that the helper opens the reef tank's hub and confirms its Unbind Device row, so row index 5 isn't a magic number at each call site.

The order of steps inside the helper stays the same: setup, click, confirm, idle, then return. So every assertion still runs after idle(), exactly as before, and no assertion changes. I should make sure that row(), intent() and idle() can be reached from a static context. They are probably static helpers already, since the test's other static calls suggest it, but this needs checking. Other tests in the class that open the hub could probably use the helper too, but I'm keeping this change to the one test.